The goods-search test in the mall suite never covers the back button on the search screen, so a broken back arrow would go unnoticed. It should check that the arrow reads "返回" and closes the screen when tapped. The class comment's job-number prefix should also be dropped.

Today the search test in MallTest types a keyword and checks the name shown. It then opens SearchGoodsActivity again and checks that the history tags hold just "果". It never touches R.id.iv_back. The shop search test in the near suite needs the same check, so both search screens get the same back-arrow treatment. The class javadoc starts with "Jobs 30-34:". That numbering is bookkeeping, and I want the comment to describe only what the tests cover. The other suites are being cleaned up the same way.

After the history assertion, I'll assert that the back view's text, read through the existing text helper, is "返回". Then I'll click the view and assert that the first search activity is finishing. I check the label as well as the click because a missing content description or label is also a regression. I use the original search activity, not the reopened one, because its state is already settled.